The panel's warning, logged when a comment-replies browse cannot load its navigation endpoint, still goes through the old `Logger2`/`LogRecord2` wrapper. Other classes in the codebase are moving to Flogger's `GoogleLogger`. This class should do the same, so all logging shares one API and one log-site format. The class name, method, line number and message text must stay exactly as they are.

Right now `BaseEngagementPanel` holds a static `Logger2` built with `Logger2.create(...)` using the AbstractCommentRepliesEngagementPanel path. In `loadNewBrowse`'s else branch it calls `atWarning()` and casts the result to `LogRecord2`, and it casts to `LogRecord2` again after `withLogSite`. It then attaches the site through `withLogSite` (class path, "loadNewBrowse", 360, "AbstractCommentRepliesEngagementPanel.java") and logs the message. The wrapper is inconsistent across the codebase: other classes use `forName`, `forClassName` or `create`, and `newRecord`, `withSource` or `withSourceLocation`. Standardising on `GoogleLogger` removes that drift.

I'll make the field a `GoogleLogger` created with `forInjectedClassName` and the same class path. The call becomes `atWarning()` cast to `GoogleLogger.Api`, then `withInjectedLogSite` with unchanged arguments, then `.log`. That needs an import of `com.google.common.flogger.GoogleLogger`. I'm keeping the explicit injected log site instead of letting Flogger infer the caller. The existing site data names the AbstractCommentRepliesEngagementPanel class and source file, not this class's name, so inferring it would change what appears in logs. The severity stays at warning.

`Logger2` probably has other users elsewhere, so I won't delete it until I've checked. A test should confirm that when the navigation endpoint can't be loaded, one warning is emitted. It should carry the same message text and the same injected site: "loadNewBrowse", line 360, and the original file name.